In the threat-check base classes, the ThreatSink that each check holds goes by a different name in every class: reporter, session, store or handler. Constructor parameters are just as mixed, with listener and config. In BaseThreatCheck the sink field is literally named reporter, while the ThreatReporter is passed in as listener. That reads backwards and invites mistakes. The wanted outcome is one vocabulary across these classes, with the reporter called reporter and the sink called sink.

Right now BaseThreatCheck stores its ThreatSink in a public final field named reporter, and the constructor takes (ThreatReporter listener, ThreatSink config). In handleResult, reporter.getState().getThreadCount() is therefore really a call on the sink, and the detected branch copies it into a local named config before calling reportCode. The sibling bases use the same object under other names: session in SignatureVerifierBase, store in AppCloneDetectorBase and handler in ScreenshotIncidentCheckBase. I am renaming the field and the constructor parameter to sink and the ThreatReporter parameter to reporter. I am doing this in all these bases together, so that code, Javadoc and comments describe the same roles with the same words. I could keep the field names and fix only the parameters, but the misleading field name is the core problem, so I am renaming the field itself.

The field is public, so anything reading reporter, session, store or handler from outside or from subclasses has to be updated too, and I still need to search the project for those uses. In handleResult the detected branch keeps a local, now named sink, which shadows the field. It therefore has to read this.sink explicitly. This is a pure rename, so behaviour must stay identical. The existing tests should still pass after compilation, and a test that reportCode receives the sink's thread count when a result is detected pins the wiring down.